The import code sets bulb generation, state, power state and scene power state with bare numbers such as 1, 2 and 0. Readers have to guess what each one means, and the values can drift away from what the rest of the app expects. The import path should use the device model's named values, and behaviour should stay the same.

In ImportManager the bulb import sets generation to 2 or 1 based on isMesh. It calls setState(0) and maps powState to 1 or 0 for setPowerState. The scene import also maps isOn to 1 or 0 for setPowState on SceneSettingInfo. These are the same magic numbers that DataManager uses for generations and bulb types, and I'm moving that class to constants on Device as well. So the cleanest fix is to point both places at the same Device constants: BULB_GENERATION_ONE and BULB_GENERATION_TWO, STATE_UNKNOWN, POWER_ON and POWER_OFF. Local constants in the import class would just create a second source of truth.

The real risk is a changed value. Nothing should change, so I need to confirm that BULB_GENERATION_TWO is 2, BULB_GENERATION_ONE is 1, STATE_UNKNOWN is 0, POWER_ON is 1 and POWER_OFF is 0. I'm treating 0 as an "unknown" state, which I infer from how it's used, so that meaning should be checked against Device. A test should import a mesh bulb and a non-mesh bulb with power on and off, plus a scene setting, and check that the stored integers are exactly the old ones.